The advanced-search binding still builds on the generic "fragment containers" base, whose toolbar is typed as the shared abstract app bar. The base now belongs to the advanced-search layout and lives in the `databinding` package, with the toolbar typed to that layout's own include. This binding should follow it, so the class compiles and the include is typed correctly. A binding pass on this screen should also update the included toolbar in the same pass, as the other screen bindings do.

Right now `IolSearchAdvancedBinding` extends `FragmentContainersBinding`. Its constructor passes `bindings[1]` to the superclass as an `AbstractAppBarBinding`, and the field-change callback casts `obj` to that same type before it sets bit 1 in `mDirtyFlags`. The base class is being moved and renamed to follow the advanced-search layout, and its `toolbarBinding` field is being retyped to the layout's include binding. This class therefore has to change its superclass, import both types from `databinding`, and use the new include type in both casts. Otherwise the super call no longer type-checks.

The second part is in `executeBindings`. It clears the flags and then calls `toolbarBinding.executePendingBindings()` directly. For a contained binding, as I understand the library, that call is sent back up to the parent, which is already in the middle of its own pass. The include's work then probably becomes a requested rebind instead of running right away. `executeBindingsOn` runs the child's bindings inside the current pass, which is the usual form for included layouts. The sibling settings bindings are moving to it too, so I'm choosing it over the direct call. The null check before `setContainedBinding` in the constructor stays as it is.

A test should inflate this binding and check that `toolbarBinding` is an instance of the include type. It should also check that a field change with id 0 returns true and marks the binding dirty, and that one call to `executePendingBindings` on the parent also runs the include's bindings in that pass. Other subclasses of the old base, such as `TabletMailListingBinding`, need the same retyping. Any remaining references to the old name still need checking.